This activity will not build against the libraries the project declares. Many calls and overrides use short, unclear names such as A(), E(), f(), m(), o(), a() and b() on SwipeRefreshLayout, DrawerLayout, Gson's JsonObject and JsonArray, Volley requests and VolleyLog, Play Core review Tasks, and Picasso Targets. These are not the public method names of those libraries. The screen should compile and behave as intended: sync requests send their device parameters, the refresh spinner stops, the drawer closes after a selection, geocoding results are parsed, and the in-app review flow runs.

The activity drives several third-party APIs, but it reaches them through one-letter method names. It checks the pull-to-refresh state with `swipeRefreshLayout.A()` and closes the drawer with `drawerLayout.f(slideMenuList)`. It reads JSON with `reply.E("lat")` and `Jarray.A(0)`, inspects review tasks with `task.k()` and `task.h()`, and chains them with `.a(...)`. It logs Volley errors through `VolleyLog.b`. Anonymous Volley request subclasses override `m()` and `o()`, and Picasso targets implement `a(Drawable)` and `b(Drawable)`. Why these names appear is unclear. They are not the names these libraries publish, so the calls probably fail to resolve. The `@Override` annotations on `m()`, `o()`, `a()` and `b()` should also fail, because no such supertype methods exist.

The overrides are the serious part. If `o()` were treated as an ordinary method and not as an override of `getParams()`, Volley would never see the map holding `device_token`, `device_uuid` and the app version. The sync and upload requests would then go out without those values, and `m()` would not replace `getHeaders()`. The Picasso `Target` is an interface, so a target that lacks `onBitmapFailed` and `onPrepareLoad` cannot be instantiated at all. That is why a purely cosmetic rename would not be enough: each name has to match the real library signature.

My approach is to map each call to the documented method it clearly stands for, based on context and argument types. `isRefreshing()` guards `stopRefreshing()`. `isDrawerOpen` and `closeDrawer` take the drawer's child view. Gson's `get(String)` and `JsonArray.get(int)` return elements that are then `getAsString()`/`getAsJsonObject()`-ed. `isSuccessful()`, `getResult()` and `addOnCompleteListener` apply to the review `Task`. `getHeaders()` keeps its `throws AuthFailureError`, `getParams()` builds the body map, and `VolleyLog.d` keeps the same format-string call. I could wrap these libraries in helpers or swap in different parsers, but that would widen the change and risk behaviour shifts. The goal is to keep every code path identical apart from the names.

I need to watch for edge cases where behaviour must not drift. `onReviewTask` takes a raw `Task`, so `getResult()` still needs the `(ReviewInfo)` cast. The geocoding loop still compares `type` against "long_name" and the other strings, so the last matching component of each type wins, exactly as now. In `getParams()` the maps still read the session values freshly on each call, and apps_version still falls back to "1.0". Every `isRefreshing()` check stays inside its existing try/catch, so a null fragment layout is still swallowed.

Other files change alongside this one. HomeFragment's Picasso callbacks and targets need the same renaming to `onError`/`onSuccess` and `onBitmapFailed`/`onPrepareLoad`. Its calls into this activity must line up with the names used here: `refreshSurveys()` and the static `progressDialog`. The session manager's getters it uses, such as `getLogo`, `isLogoSize1x` and `getAppVersion`, also have to exist, and I still need to confirm that in the session class. Any other class with similar calls probably needs the same treatment.

A test should first pin down that the module compiles. Beyond that, a request built by the sync path should return a `getParams()` map containing `device_token` and `device_uuid`. `getHeaders()` should return an empty map. Selecting a drawer item should close the drawer and set the expected title, including the "Preview " prefix for the responses screen. Parsing a sample geocoding response should fill state, city and area from the matching components. A successful review task should launch the flow and reach `onReviewComplete`.